The shop list's item decoration crashes when a row it draws has no associated form child. Drawing should not fail for such rows. They should get the plain default divider and none of the satisfied-state handling, so the list renders without crashing.

In the divider-drawing loop, formChild is looked up for each row and passed straight into showTitleBarExtra and showReplyDivider. Its isSatisfied() result is then switched on. When a row has no form child, formChild is null. The switch dereferences it directly and throws, and the helper calls probably do too. The null case is probably real: some adapter positions, such as headers or non-form rows, likely have no backing form child.

I'll guard at the two places where formChild is read here. In the precedence chain, a null formChild picks mDivider before either helper is called, so the helpers never see null. In the switch, I'll use -1 for the null case, so it matches none of the satisfied-state cases such as 2, 6 and 25 and falls through to the default path. This keeps the fix local instead of making each helper null-tolerant. I still need to check whether any later code in the loop touches formChild. A test should draw a row whose form child is null and assert there is no exception and that the default divider is used.